From the Discover screen, opening a category (either the playlist "view all" screen or the selected-category screen) seems to land on a screen that does not know which category was picked, so it probably shows nothing useful. The mini nag row meant to appear after the popular category for non-subscribed users also does not seem to be picked up. In addition, the Discover fragment no longer lines up with how the session helper and the purchase live data are declared elsewhere. Discover should open the right category, show the mini nag to non-subscribers, and build cleanly again.

Right now the fragment starts PlayListViewAllActivity and SelectedCategoryActivity with extras keyed "categoryName" and "categoryUrl". I believe the receiving activities read "selected_category" and "selected_category_url", so the name and URL are probably dropped and the target screen has no category to load. I still need to confirm those keys in both activities. The simplest fix is to send the keys they already expect. The other option, renaming the keys in the activities, would probably break any other callers that already use the "selected_category" names.

The mini nag row is built with CategoryItem(type = "mini_nags", order = 5). The marker most likely needs to sit in the name field, since the adapter probably tells rows apart by category name. I will check how the adapter chooses the mini nag view type before relying on this. Putting it in name keeps it consistent with the other categories. Adding a separate type check in the adapter would only create a second way to say the same thing. The condition around it stays as it is: the row is still added only when the user is not subscribed.

Several calls treat SessionManagerHelper members as Java-style methods: isBillingClientConnectionDone() and setIntentExtraBookObj(...). The helper seems to expose these as Kotlin properties. So the fragment should read isBillingClientConnectionDone as a property and assign intentExtraBookObj directly. The new BannerBookClickListener already uses intentExtraBookObj as a property, which fits this. The purchase restore observer is typed Observer<HashMap<Int, Purchase?>>. It should match the live data it observes, which appears to be HashMap<Int, Purchase>. The body still tests purchase[0] == null. Map lookup returns a nullable value anyway, so that check still compiles and still means "no entry or no purchase". Only the declared type changes here, and I am leaving the restore logic alone.

Alongside this, the banner click handling, the row spacing and the paging scroll listener move into their own small classes in the same package. BannerBookClickListener reads the source label from fragment resources. DiscoverScrollListener reads isLoadingMoreItems, hasNextSetOfData and offsetLimit and calls loadMoreCategories. Those members therefore have to be reachable from outside the fragment class, which I need to check when wiring it up. DiscoverItemDecoration leaves a gap below every row except the last, using the playlist_grid_spacing dimension.

Tests should cover a few things. Tapping a category, in both the playlist and the non-playlist case, should start the matching activity with "selected_category" and "selected_category_url" carrying the chosen name and URL. A non-subscribed user should get a mini nag entry with name "mini_nags" at order 5, and a subscribed user should get none. The item decoration should give no bottom offset to the last position. The scroll listener should request the next page only when the last row is fully visible, nothing is already loading, and more data exists.